The shared playback state in PlaybackNotifier is hard to read because its names say the wrong thing. `bufferPercent` actually holds the playback position in milliseconds, `playState` holds the duration, and `queueIndex` holds the buffered percentage. There are also alias helpers whose names hide what they do: `cancelNotification` and `playQueue` just send the action broadcast, and `sendPausedBroadcast` just sends the pause broadcast. Comments across the service have to explain these mismatches. The fields and calls should say what they mean, so progress and completion logic can be read and changed without mistakes. Behaviour must stay exactly the same.

Today the service keeps progress in three public static ints on PlaybackNotifier, and none of them matches its name. The progress runnable writes `player.getCurrentPosition()` into `bufferPercent` and `player.getDuration()` into `playState`. `onBufferingUpdate` stores the buffered percent in `queueIndex`. `onCompletion` treats `bufferPercent <= 0 || playState <= 0` as "never really played" and only marks itself paused in that case. The comments say outright that `queueIndex` here "holds the last buffered percent, not a queue position". That comment is the problem: anyone reading `queueIndex` near `PlaybackPrefs.setQueueIndex` could easily mix up a real queue position with a buffer value.

The fix is to rename the fields to what they hold. `currentPosition` is the position in milliseconds, `duration` is the duration, and `bufferedPercent` is the buffered percent. Each write and read keeps its current role, so the meaning is fixed at the source. Adding explanatory comments at more call sites would leave the trap in place. Wrapping the old fields in getters would add a layer that still carries the wrong names. A plain rename keeps the types and the static access pattern the rest of the app already relies on.

The three alias helpers get the same treatment. `cancelNotification` never cancels anything; it forwards to `sendActionBroadcast`, which sends BROADCAST_ACTION. `playQueue` forwards to the same method. `sendPausedBroadcast` forwards to `sendPauseBroadcast`. I'll call the real methods directly and delete the aliases, so calls like the one in `stopPlayback` say what they do. The sequence of broadcasts stays the same: at the end of the queue the service still sends pause, then action, then the lyric broadcast, then rebuilds the notification. The calls inside the error catches also keep their order.

Other files have to change with it, because the fields are public and shared. MyMusicFragment, FavouriteFragment, HomeFragment, SearchAdapter, DetailFragment and MusicPlayerActivity all reset or read these three fields. MusicPlayerActivity feeds the seek bar from `playState` and `bufferPercent`; after the rename that becomes `duration` as the max and `currentPosition` as the progress. MyMusicFragment and FavouriteFragment call `playQueue`, and FavouriteFragment has a comment that names `playQueue`, which needs rewording. After the rename I'll build the whole project and search for any leftover use of the old names or the removed aliases that my list misses. Because the fields and helpers are removed outright, any reference I overlook becomes a compile error rather than a silent bug.

One detail needs care when renaming the reset triples. The old order is `bufferPercent`, `playState`, `queueIndex`. That must map to `currentPosition`, `duration`, `bufferedPercent`, not to the field that sounds closest by name. The old `bufferPercent` and the new `bufferedPercent` look alike but are different slots. In `playCurrentTrack` the old code clears only `playState` before preparing; after the rename that must be `duration` alone, and `currentPosition` stays untouched as before. The service's `duration > 0` check must also keep calling `stopPlayback` when a playing player reports zero or less.

A test should fix the completion guard. If either `currentPosition` or `duration` is zero, `onCompletion` must not advance the queue. If both are positive, it resets all three fields and goes on to rewind, shuffle, advance or pause according to the repeat and shuffle settings. It should also check that `onBufferingUpdate` writes only `bufferedPercent`, and that the seek bar's progress and max come from `currentPosition` and `duration` respectively.